Several identifiers in the alarm and zmanim code are misspelled or vague. Examples are the stray capital in the custom alarm settings update method, "monthes", "standart", "minit", and placeholder names like text2 or arg0. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In CustomAlarmSettingsActivity the private method that saves an edited alarm is spelled updateALarm, with a capital L. The save path calls it when an alarm already exists. The method itself checks that a non-preinstalled alarm has a non-empty name and shows a toast if it does not. That logic is fine. Only the name is wrong, and someone searching for "updateAlarm" would miss it. I correct the spelling at the declaration and at its one call site in the save method. Because the method is private, other classes can't depend on the old name, though a quick project-wide search is still cheap.

The same cleanup covers the sibling files. Those renames are MONTHS_LEAP and MONTHS_NON_LEAP, textStandardDate, minute, graMaPendingIntent, textTime and textName, and the standard ViewPager listener parameter names. Each rename has to reach every use, or the build breaks. The compiler is the real check here. A test only needs to confirm that editing and saving a custom alarm still validates the name the same way.